The view-binding classes in the camera app, such as AdjustView's binder, fill their annotated fields through a lookup helper from the org.tallevik package. Other binders reach the same kind of lookup through a second class there, `anc`, whose method is only called `b`. So there are several different helpers for one job, and their names are unclear or meaningless. The binders should all use ButterKnife's own required-view lookup instead. Each binder should still fail at bind time with the same field-naming message when an id is missing or a view has the wrong type.

Today the AdjustView binder fills nine fields, among them mIvBgImg, mHorizontalGroup, mSbBrightness, mSbContrast and mRlPhotoContainer. It does this by calling ViewFinder.findRequiredViewAsType from org.tallevik. Each call passes the source view, an R.id, a quoted "field '…'" description and the expected class. The comment above the calls says each lookup fails at bind time if the id is missing or the type is wrong, and that the quoted name goes into that error. It also says AdjustView calls setupSeekBars right after binding and relies on mSbBrightness, mSbContrast and mHorizontalGroup. So the order and the ids matter, and the helper is only a means to get there.

The need is consistency. The class already implements butterknife.Unbinder. ButterKnife comes with butterknife.internal.Utils, whose findRequiredViewAsType has the same argument shape: view, id, description, class. Other binders reach the same lookup through different classes: ViewFinder in PhotoSelectActivity's and StorePosterDetailListActivity's binders, and `anc.b` in ShareActivity's binder. It is unclear what `anc` is beyond that. A reader has to check each wrapper to be sure it behaves like ButterKnife's. Pointing every binder at Utils removes that doubt.

I could keep ViewFinder and make it delegate to Utils. That would still leave a wrapper that hides the real behaviour and a second name for one thing. A direct swap is smaller, because the call signatures already match. The import of org.tallevik.ViewFinder goes away here, and butterknife.internal.Utils comes in. The R.id values, the description strings and the field classes stay exactly as they are, so any error text a user might see does not change. For StorePosterDetailListActivity, findRequiredView and castRequiredView move to Utils too. The click listener classes SelectClickListener and SelectedClickListener still come from org.tallevik, and I leave them alone. Whether ViewFinder and `anc` are used anywhere else, and can be deleted, still needs a look across the project.

There are edge cases. mHorizontalGroup is a custom AdjustHorizontalGroup, so the typed lookup must still cast it to that class and not to a generic View. If ViewFinder had any behaviour beyond ButterKnife's, such as a different exception type or wording, callers or tests that match on it would notice. I should check that before I trust the swap.

A test should inflate the AdjustView layout, bind it and assert that all nine fields are non-null and of the declared types. That includes mSbBrightness and mSbContrast as SeekBar and mHorizontalGroup as AdjustHorizontalGroup, so that setupSeekBars works. A second case should bind a layout that lacks one id. It should assert that the failure message still names the field, for example "field 'mIvBgImg'".